After a cut-out, the editor's main image should show the result fitted to the view and centred, not offset or scaled wrong. The cut-out test only checks a few pixel colours in the bitmap, so a bad placement on screen would pass unnoticed. The test should also catch this.

The cut-out test already confirms that the shown bitmap has white at a few chosen points, such as (100, 150), (10, 290) and (190, 10). That proves the bitmap content is right, but says nothing about how the mainImage view draws it. If the scale type or image matrix is wrong, the picture could sit in a corner or be cropped, and the test would still pass. I want to cover placement without touching the production code.

I plan to take the image's own bounds, 0 to 200 by 0 to 300, and map them through mainImage.getImageMatrix(). Then I assert that the mapped rectangle's centre matches the view's centre within one pixel. For fit, the larger of the width ratio and the height ratio should be 1 within 0.01, so the image fills one axis exactly and never overflows. Using the matrix keeps the check independent of the particular scale type. It also works for any view size, as long as layout has run.